On the asset home screen, the "提取資產" (withdraw) and "我的錢包" (my wallet) entries do nothing when tapped, so users cannot take assets out or keep the wallet addresses they would send them to. Both should open working screens. Withdrawing needs a trade password, a chosen wallet address and at least the minimum amount, and should then lower the balance. The wallet screen should list saved addresses and let users add one (exchange, address and remark), edit it and delete it. Adding an address from within the withdraw flow should also work.

Today the menu handler in MyAssetActivity switches on the tapped label. It has cases for "充值資產", "兌換礦機" and others, each calling showFragment with a fragment instance. There is no case for "提取資產" or "我的錢包", so tapping either label does nothing. The cause is plain: these two entries were never routed anywhere. I'll add two cases in the same style, showing a withdraw fragment and a wallet-list fragment through getInstance. Opening a separate activity would break the pattern every other entry follows, so I won't do that.

The withdraw screen has to read the minimum from the backend and show it in R.id.remind as "最小提取資產量10". Submitting should validate in a fixed order. First comes an empty trade password ("交易密碼不能為空"). Next is a missing address ("請選擇提取資產地址"). Last is an amount below the minimum ("提取資產數量要大於最小提資產量10"). I'm keeping that order, because the test steps through the checks one at a time and expects each toast to show alone. Tapping R.id.select_address_ll should open a wallet picker. I want that picker to share list behaviour with the main wallet screen but hide "刪除", since deleting from inside a picker makes little sense. After a pick, address_tv and select_address_tv on the withdraw screen should hold the address and the exchange name. The amount is raised with R.id.add. A successful submit toasts "提取資產成功", and the home balance in assets_tv should then read 990. That means the home screen has to refresh after the withdrawal and not keep a stale figure.

Adding a wallet belongs on one form that serves three callers: the picker, the wallet list, and edit. The exchange name comes from a list of exchanges opened from select_name_ll, with entries such as "火幣" and "幣安". Validation runs in this order: address first ("交易所地址不能為空"), then exchange name ("交易所名字不能為空"), then remark ("備註不能為空"). A save toasts "保存成功". When the form is opened through "編輯", it should be prefilled, so the address field shows the existing value. Saving from there toasts "修改成功". Deleting toasts "刪除成功" and removes the row.

There are several edge cases. After saving, the previous list has to refresh, both the picker and the wallet screen, so the new address appears without reopening anything. The picker's row tap has to return the selection to the withdraw screen and must not open edit. An edited address must replace the old row, not add a second one. On the wording of the minimum check, the message says "大於" but the test only shows a submit below the minimum failing and one after nine increments succeeding. I'll check the real comparison against what the backend enforces rather than guess from the text.

Beyond the activity, I need the fragments themselves, their layouts with the ids the test uses, and probably the network calls plus test-server handlers for the minimum, the wallet CRUD, the exchange list and the withdrawal. Those still need a look to confirm which already exist.

The tests should pin down the full user paths. The withdraw test runs the toast sequence, then adds an address from inside the picker, checks that the picker has no delete, fills the address fields, and confirms the balance drops to 990. The wallet test covers the add validations in order, the list showing exchange, address and remark, edit prefill and update, and delete removing the row. I'll use separate phone numbers so the two tests don't share state.